In the home fragment's answer-selection handler, a correct pick copies idiomPositions into a throwaway local before revealing neighbouring cells. The alias adds nothing and makes readers wonder whether a snapshot is intended. It should go, with reveal behaviour unchanged.

When the chosen answer is right, the handler marks curPositionItem as selected_answer_right and notifies the adapter. It then assigns idiomPositions to currentPosLists and calls revealNeighbours twice, once with 0 for the column pass and once with 1 for the row pass. The local is only a reference alias, not a copy, so passing idiomPositions directly behaves the same. This is the same kind of cleanup as dropping the needless temporaries in UserManager and HomeViewModel.

The one thing to check is whether revealNeighbours or the column pass could reassign idiomPositions between the two calls. If so, the alias would have pinned the old list for the row pass. I'll confirm nothing in that path replaces the field before inlining. The comment about ordering and the isAallRight early return stays as it is. A test should show that both passes reveal the same cells as now and that the answer is submitted only once when the column pass completes the grid.